Several methods assign a computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these up so each method returns its value directly, with behaviour unchanged.

In AbstractVectorNumericDataExtractor, getNextData and getPreviousData each call getData(timestamp, …, false), store the result in a local called thisData, and return it straight away. The variable has no other use. It is never checked, logged or reused. The same pattern shows up elsewhere: TimeseriesExtractionManager builds an ExtractionDataHeaderImpl into a local before returning it, and LhcFillExtractorImpl stores a beam mode's start time in a local before returning it. This is the classic "immediately returned local" smell that linters report. I'll return the expression directly in each case.

Behaviour stays the same. Arguments and evaluation order don't change, and a null start time is still returned unchanged, as the nearby comment says. Checked exceptions propagate exactly as before. I'll keep the explanatory comments about the getPrevious and exactTimestamp flags, because they document getData's meaning and not the variable. Renaming, or restructuring getData, is outside this cleanup. No new tests are needed; existing tests of these methods should pass without modification.